On the last day of a month, the month revenue screen shows the wrong period. The start date should be day 1 of the current month, but it comes out as day 1 of the next month, because the end is pushed a day ahead. The totals, chart and transaction list are then empty or wrong. The start should always be day 1 of the current month.

In callFetchProductHistoryAPI the calendar is moved forward one day with add(Calendar.DAY_OF_WEEK, 1). endDate is read at that point, so the end keeps the current time of day. The same calendar then has its hour cleared to 0, its minute, second and millisecond cleared, and is set to day 1 to give the start. Because the calendar is still on tomorrow, the start lands in the month tomorrow falls in. Mid-month that is harmless. On the last day of a month, though, the start becomes the 1st of the next month, the same day as the end. The year fragment has the same problem on 31 December, and it needs the same fix.

I want to keep the forward shift for the end. The simplest fix is to step the calendar back one day right after endDate is read. A second Calendar would also work, but it would mean more changes. I'll update the doc comment to say the start is day 1 of the current month. A test should pin the clock to the last day of a month, run in UTC, and assert that the start is the 1st of that same month.